The cached account in GlobalDataCache, and the one from UserManager, now come back as Account2, not Account. The profile code still declares Account locals and reads the old profileImage field, so it no longer compiles against that type. Bring these call sites in line so the profile screens and login callbacks build and work again.

In ProfilePresenter, two places take the current account from GlobalDataCache.getInstance().getAccount() into an Account local. One is in the follow path, which routes guests through LoginFollowCallback. The other is initMyProfileFlag, which compares account.utk with userId. The accessor probably returns Account2 now, so these declarations no longer match. The fix is to type both locals as Account2. The fields they read, utk and whatever the follow path checks, probably exist on the new type with the same names, but I still need to confirm that. I'd rather fix the declarations than cast or add a converter back to Account, because a second model would keep both types alive.

The same retyping is needed in LoginSuccessCallback and ProfileFeedPresenter. ProfileFeedAdapter also needs profileImage replaced with profileUrl wherever it copies the avatar into feed, comment and user-info items. initMyProfileFlag still dereferences account without a null check, as before. A test should pin down that isMyProfile is true when utk equals userId and false when it differs.